In AvailabilityDirective, getMinTierSize and getMaxTierSize throw a NullPointerException when the directive has no TADApplies element, or when that element has no minimum or maximum tier size. Callers should get null for an unset value rather than a crash, because the return type is already Integer.

Both getters fetch the TADAppliesType from jaxbNode and dereference it straight away. They call getMinTierSize or getMaxTierSize once with the result discarded, then again to get a BigInteger, which they turn into an int with intValue. If TADApplies is absent, the first dereference throws. If the BigInteger is absent, intValue throws. The existing comment even says the code expects both to be present. The methods already return Integer, so null is the natural signal for "not set". I return null early when ap is null and use a null check on size before intValue. I considered using 0 as a default, but 0 could be a real tier size and would hide the difference. The redundant first call and the low-32-bit truncation stay as they are, and I update the comment to describe the null behaviour.

Tests should cover four cases: no applies element, applies present without a min or max, normal values, and confirmation that each getter returns null independently of the other. Callers that unbox the result into an int probably need a look.